The crash-detection switch row in the detail screen does not respond to taps through our action callbacks. Nothing is bound, so tapping it never reaches the code that decides whether crash detection should be on. A tap on the row should notify the screen's callbacks, which then choose the new state, so the switch reflects a real decision and not just a visual flip.

Right now SwitchRowBindingImpl's executeBindings only clears mDirtyFlags under the lock and binds nothing, so the root view has no click handler. The base binding probably expects a listener of type ActionCallbacks, as the sibling select-own-contact binding now does with onSelfContactToggled. I'll override setListener to store it, set dirty bit 0x2 and request a rebind. In executeBindings I'll snapshot the flags before clearing them. When the snapshot matches mask 0x3, I'll attach a click listener on mboundView0 that calls onCrashDetectionToggled.

I'm putting the handler on the row, not reacting to the switch's checked-change, because the listener should decide the new state before the switch flips. Reacting after the flip would mean undoing it when the action is refused. A null listener must clear the click handler. I still need to check that the stored field is named listener in the base class, and that invalidateAll sets a bit inside 0x3 so the first bind wires the handler. A test should pin down that a row click calls onCrashDetectionToggled exactly once, and that setting null removes the handler.